In the second exam screen, the first question is never shown: pressing next starts at the second question, and after the end message it starts at the second one again. Pressing answer before any question appears fills in the first answer for an unseen question. Every question should be reachable, and answer should do nothing when no question is on screen.

Right now `index` starts at 0, and `nextclick` increments it before reading `question[index]`. So the first press of next shows the question at position 1, and position 0 is never displayed. When stepping past the last question, the code resets `index` to 0, so the next cycle skips it again. `answerclick` reads `answer[index]` directly, which means that before any next press, or right after the end message, it shows the first answer even though no question is visible.

I'll use -1 to mean "no question shown". It becomes the initial value and the value after the end message, and `answerclick` returns early on it so the answer view keeps its placeholder. The pre-increment in `nextclick` then lands on 0. Starting at 0 and incrementing after the read would also work, but that would not give `answerclick` a clear way to tell that no question is shown. Tests should check that answer before next leaves the placeholder, that the walk covers `questions[0]` onward with the counter at i+1, and that after the end message next shows `questions[0]`. `ExamActivity` probably has the same off-by-one and needs a look.